Every time a user sets a ringtone, the app opens a new ringtone dialog, and each one starts its own set of Volley network threads that are never stopped. Repeated settings keep adding threads. All ringtone dialogs should send their requests through one set of request threads.

Right now the SetRingtoneDialog constructor calls Volley.newRequestQueue on MyApplication.getInstance() for every instance. A dialog is created per setting, and nothing stops the queue afterwards, so each new queue leaves its NetworkDispatcher threads running. I'll keep one queue in a private static field, create it on first use, and point the existing requestQueue field at it. That way subclasses and any code that reads requestQueue keep working unchanged. I could stop the queue when the dialog closes, but then the dialog would have to manage the queue's lifetime. Sharing one queue is simpler.

Sharing does have a catch. Cancelling by tag now reaches every dialog's requests, not just this one's. The comment about codes 229 and 234 stays accurate, but other places that cancel through requestQueue probably need a look. The test opens a second setting dialog and checks that the count of live NetworkDispatcher threads stays the same.